When a download is started or resumed on a fast connection, its task can connect, read data and post its UI refresh before startDownload() or resume() returns. That refresh is then lost, so the row's view, including the current-downloads count, can stay stale even though the transfer is progressing. Starting or resuming a download should keep every refresh the new task posts, however quickly it runs, so the display always reflects the real state.

Both resume() and startDownload() start the task first and only afterwards call threadHandler.removeCallbacks(sendUpdatesToUI). The removal is meant to clear a pending refresh left over from before the restart. But execute() hands the work to an executor, and the task may get ahead and post sendUpdatesToUI before control comes back. The removal that follows then drops the refresh the new task just queued, not a stale one. This is the same ordering problem that resume() already handles for the database row, which is rewritten with zero sizes and status "0" before the task starts. The fix is to do the removal before the task is started, in both methods. In startDownload() I put it ahead of the whole status check, because the old removal ran after every branch too. I prefer this over re-posting a refresh after the removal, which could duplicate updates and still race with the task. The resume() doc comment needs to say that the refresh is removed before the task starts.

A test should reproduce the fast-network timing directly. It can override the AsyncTask executor so that each execute() blocks until the held file's task has read its half (a downloaded size of 32768). Then it idles the looper and asserts that txtCurrentDownloads shows the expected count. The old wait for the size after idling goes away, because the executor override now guarantees it.